In the order price breakdown, the row labelled as tax shows the cart's tax as a deduction instead of an addition to the total. This misleads customers about what they pay. The tax row should be marked as added to the total.

In SDKUtility, while the price rows are built, one row takes its label from StringKeys.tax and its amount from cartModel.shippingPrice. That field appears to carry the cart's tax. The row is only added when shippingPrice is non-null and its parsed float value is above zero. It is then flagged setIsAdd(false), so the breakdown presents the tax as something taken off the order. Tax raises what the customer pays, so the flag should be true. The label and the amount source are already consistent with each other.

I'm keeping the fix to that flag and updating the comment so it describes the row accurately. Renaming shippingPrice or pulling tax from a different field would reach into the model and other callers, and the amount itself isn't wrong. The positive-only guard stays as it is, so zero or missing tax still produces no row. Anything downstream that sums rows by isAdd probably changes its computed total, and that still needs a look. A test should build a cart with positive shippingPrice and check that the tax row has isAdd true with the matching amount. It should also check that a zero or null value adds no tax row.